On the forgot-folder-password screen, an access code made only of spaces passes the first check on Submit as if it had been filled in. It should be treated like an empty access code, so whitespace is not accepted as an access code.

In the `txtSubmit` click listener, the guard checks `isNotEmpty()` on the raw text of both `etCurrentAccessCode` and `etCurrentLoginPassword`. Only inside the branch are the values trimmed into `accessCode` and `currentPassword`. So an access code of pure spaces gets through the guard and reaches the later logic as an empty trimmed string, instead of being stopped where an empty field is stopped. The fix is to test `etCurrentAccessCode.text.trim().isNotEmpty()` in the guard. That matches the trim the branch already applies, and it sends blank input down the same path as empty input.

I am not changing the password half of the condition. The existing comment says a password made only of spaces is caught after trimming, though I still want to confirm that code does it. I will reword the comment so it states which field is trimmed at the guard. A test should check two things. An access code made only of spaces, with a valid password, should behave like an empty access code. A real code with spaces around it should still pass, with the trimmed value used.